On the bank details screen, picking a passbook or cancelled-cheque image from the gallery sometimes leaves the loading spinner on screen forever. It happens when the selected image cannot be read. It can also crash the app if the user leaves the screen while the image is still being decoded. After a failed load the spinner should always go away so the user can try again. The background work should not depend on the fragment still being attached when it finishes.

In the activity-result handling for both the passbook image and the cheque image, the fragment calls showSpinner() and then starts a plain Thread. That thread decodes the URI with ImageHelper.getBitmapFromImageUri, scales it with getScaledBitmap, and hops back with getActivity().runOnUiThread to hide the spinner and show the result. getActivity() is called from the worker thread twice: once to decode and once to post back. If the fragment detaches while decoding, getActivity() can return null, and the thread then throws a NullPointerException. On top of that, the IOException branch only prints the stack trace, so a failed decode never reaches hideSpinner() and the UI stays blocked.

My fix is to capture getActivity() into a final FragmentActivity local on the main thread, right after showSpinner(), and use that reference inside the thread for both the decode and runOnUiThread. I'll also add a runOnUiThread(() -> hideSpinner()) in the catch block. I'm choosing the captured reference over re-checking isAdded() inside the thread because the decode needs a Context anyway, and a single reference keeps both uses consistent. The same change goes into both branches, since they are copies of each other. The FragmentActivity import probably needs a look.

This does not guard against getActivity() already being null at capture time, but at that point we are inside the result callback on the main thread, so it should be attached. Only IOException is caught, so other runtime failures still skip hideSpinner(). A test should pin down that an unreadable URI leaves the spinner hidden for both passbook and cheque. It should also check that finishing the activity mid-decode does not crash.